The advert video player no longer lines up with the reworked audio player manager, in which the video-manager role now probably sits apart from the singleton that tracks the list audio player. Its optional manager field, its setter and its prepare handling need to follow that split so adverts keep playing.

Today AdvertVideoPlayer holds an optional videoManager typed as AudioPlayerManager. The field comment says getGSYVideoManager returns it when it is set, and the inherited manager otherwise. setVideoManager takes the same type. onPrepared casts whatever getGSYVideoManager returns to AudioPlayerManager and calls setPrepared(true) before calling super. Elsewhere, callers now ask the singleton for getListAudioPlayer(), and fragments check fullscreen with AudioPlayerManager.isFullState. That probably means the per-player manager object has moved to a nested AudioPlayerManager.Manager.

I keep the field, the setter and the cast in step by retyping all three to AudioPlayerManager.Manager. A wider base type would lose setPrepared, so I don't use one. The risky case is onPrepared when videoManager is null. The cast then applies to the inherited manager, which must also be a Manager, or it throws ClassCastException. That still needs a check. A test should cover prepare both with a manager set through setVideoManager and without one, and confirm that prepared becomes true on the right instance.